Chart code still refers to the study-pane graph through the old graphs package (graphs.IndicatorGraph, graphs.MainGraph), while the rest of the chart code uses the relocated types. The chart actions code should use the current study graph and main graph types. That way removing studies from contexts keeps compiling and casts to the class the graphs actually are.

Right now ChartActions imports graphs.IndicatorGraph and graphs.MainGraph. When contexts are torn down, it casts each StudyWrapper's getGraph() to IndicatorGraph before passing it to GlobalActions.removeGraph2. CompositeGraph is moving to app.chart3.StudyGraph and chart.MainGraph, and it drops the scattered duplicate IndicatorGraph/MainGraph imports it had from several packages. Leaving ChartActions on the old package keeps two parallel hierarchies in use. It also risks a ClassCastException, or a removeGraph2 signature mismatch, once removeGraph2 probably takes a StudyGraph.

The fix is to change the imports and the cast to StudyGraph, rather than widening the cast or adding instanceof checks. The null guards on the wrapper and on its graph stay as they are. removeGraph2's parameter type and any remaining references to graphs.* still need a check. A test should remove a study through this path and confirm its graph is taken out of the chart without a cast failure.